In the existing-accounts list, rows show the wrong styling after scrolling. A row that was once shown as a "CAA" or "SBA" account can keep the blue scheme text when it is reused for another scheme. A row reused from another scheme can keep that scheme's card stroke when it now shows "CAA" or "SBA". An account with an empty name also crashes the list. Each row should always match its own account, and an empty name should show an empty letter badge instead of crashing.

Right now the bind code in VHAccountInfo sets styling only in the branches of the `when` on `schmType`. "CAA" and "SBA" set the blue text colour and tint on `tvSchemeType`. Any other scheme sets a transparent, 2 px stroke on `cardViewItemVerification`. No branch undoes what another branch set. Because RecyclerView reuses holders, a view keeps whatever an earlier bind left on it. The letter badge uses `accountName?.first()`, which throws when the name is empty.

My fix is to read the layout's own defaults once, when the holder is created: the text colour list and background tint of `tvSchemeType`, plus the stroke colour list and stroke width of the card. At the start of every non-null bind I apply those defaults again, and then the `when` applies its changes on top. I could instead make every branch set all four properties itself, or hardcode default colours from resources. Both would copy the XML and drift from it over time. Capturing the defaults from the inflated views keeps the layout as the one source. For the badge, `take(1)` returns an empty string for an empty name, so there is no exception. When the item is null, the bind still leaves the views as they were.

A test should bind one holder to "CAA" and then to another scheme, and check that the text colour and tint go back to the defaults. It should also bind another scheme and then "SBA", and check that the stroke width and colour are restored. Finally, it should bind an empty name and check for an empty letter with no crash.